The rectangle select tool has several related faults. Copying a selection that has not been moved yet exports the picture's top-left corner rather than the selected pixels. Dragging a corner handle can collapse the selection to zero height. After an edge drag, the remembered aspect ratio can differ from the selection's real size. A selection reaching the right or bottom edge is cut against a bound that does not match the image. The marching-ants animation and the pixel export also leak resources. Copies should hold exactly the selected pixels, and resizing should stay consistent.

When the selection is exported, the frame image is built by drawing copyImage into a new dragWidth by dragHeight image at 0,0. That is right when a floating dragImage exists, because then copyImage already holds just the selection. When dragImage is null, copyImage appears to be the whole picture, so drawing it at the origin puts the picture's top-left corner into the frame instead of the selected area. I want to draw it at -dragLeft, -dragTop in that case, so the selected region lands at the origin and everything else falls outside the new image. The floating case stays at 0,0.

The corner drag that tests mx against the right edge checks my >= dragTop and then sets h = my - dragTop. When my equals dragTop, h is zero and the selection becomes empty. Requiring my >= dragTop + 1 keeps h at least 1 on that branch. The other branch, which presumably handles the flip past the opposite edge, needs a look to confirm it cannot produce zero either.

For the edge drags (left, right, top, bottom), aspect is computed from the old size plus or minus dx or dy. The code's own comment says edge drags are not checked for crossing the opposite edge and that resizeSelection clamps the size to at least one pixel. So the raw arithmetic can yield zero, a negative value or a division by zero, while the real selection is clamped. resizeSelection probably writes back dragWidth and dragHeight, so computing aspect from those fields after the call makes it match what is actually on screen. I will confirm that resizeSelection updates those fields before relying on it. Clamping the deltas by hand at each call site would copy logic that already exists.

In getSelectionArea the far edges are clipped against maxX and maxY, but the lasso keeps maxX one past the last column, so that bound does not reliably match the image. I will clip width and height against image.getWidth(observer) and image.getHeight(observer) instead, since those are what the ImageGrabber must stay within. The earlier x > maxX and y > maxY checks that zero out the size stay as they are. I will update the doc comment so the next reader does not restore maxX.

Two resource fixes go along with this. The marching-ants timer gets a Graphics each tick, draws and repaints, but never disposes it, so g.dispose() belongs after repaintRect in that branch. The pixel writer only closes its DataOutputStream on success, so if writing fails the file handle stays open. I will declare the stream outside the try and, in the IOException handler, close it quietly before throwing MyException, so the original error is reported rather than any close failure.

Tests should check four things. Copying an unmoved selection at a nonzero offset must produce a frame whose pixels equal that region of the source. A corner drag released on the top edge must leave a height of at least 1. Dragging an edge past the opposite edge must give an aspect equal to the clamped width over height, never zero or infinite. A selection at the right or bottom border must grab exactly up to the image size, both for the rectangle tool and for the lasso. Checking the exported file for a 2x2 selection (20 bytes) is still useful as a regression check.